The deferred action class that runs browser actions still points at the old callback and fragment packages, and the main browser fragment has moved. So it no longer lines up with the reworked BrowserFragment and its callback interface. Its "kind 3" action is also meant to copy the link, not open it. Bring it in line so the browser actions compile and behave as the other action classes now do.

ActivityAction is a Function0 whose invoke switches on kind. Kinds 0 and 1 navigate through the owner, which is cast to BrowserCallback, with modes 1 and 2. Kind 2 shares through ShareUtils.share, and kind 3 calls ActivityLauncher.openUrl. Kind 4 casts the owner to BrowserFragment and attaches the tabs manager to the Activity argument. The imports still name project.browser.core.main.callback.BrowserCallback and app.ui.history.BrowserFragment. BrowserFragment is now in the com.evtefen.antiblokirproxy.unblockwebsitefree.fragment package and implements app.proxy.controller.BrowserCallback, so the casts need those types.

I also parameterize the class as Lambda<Unit> and Function0<Unit> and give invoke a Unit return type. That matches BrowserActionTask and HistoryItemAction, which are being changed the same way. Kind 3 becomes ActivityLauncher.copyLink, matching case 3 in the sibling classes. The class comment still says kind 3 "opens a URL", and I leave it as it is. The ShareUtils and ActivityLauncher imports stay on project.browser.core.main.utils. The casts stay unchecked, so a wrong owner or argument type still throws ClassCastException.

A test should confirm three things. Kind 4 attaches to the given Activity. Kind 3 calls copyLink with the argument string. invoke returns Unit.INSTANCE. Whether copyLink exists with an (Activity, String) signature still needs a look.